The `AppUserBiz.selectByUserIdAndOrganId` method takes a parameter named `OrganId`. The capitalized name breaks Java naming conventions and reads like a type or a constant. It should be renamed to the conventional lowercase form so the code reads clearly. Behaviour must stay exactly the same.

Right now `selectByUserIdAndOrganId` builds an `Example` on `MAppUserAppOrg` and always filters on `appUserId`. It filters on `appOrgId` only when the second argument is not blank according to `StringUtil.isNotBlank`. That argument is spelled `OrganId`, unlike `userId` beside it and unlike local-variable convention. I'll rename it to `organId` in the signature and in both of its uses in the body. This is a purely local rename. Java callers pass arguments by position, so no caller needs to change. The criteria property names stay untouched: "appUserId" and "appOrgId" refer to entity fields, not to the parameter.

Similar naming cleanups are happening elsewhere at the same time, such as `selectRoleIdRessource` now naming its argument `roleId`. I won't touch anything beyond this method in this file. The blank check and the query stay the same, so no new test is needed. An existing test that calls this method with and without an org id should still pass unchanged.